After the state ID sign-in, the app takes the authorization code from any callback to the redirect address, whatever its state value. That state is a fixed string. The app should accept a code only from a callback that its own sign-in in this run started.

Right now tryToGetCodeFromUrl returns Success with the code query parameter for any URL that starts with REDIRECT_URL, or an empty code if the parameter is missing. It never reads the state parameter. The sign-in URLs all send the same literal "iddqd": ADDITION_PARAMS_PASSWORD and the button_info of the registration and update fragments. So a callback this app did not start still gives a code.

I'll create one random UUID per process as MSI_STATE. All those URLs will use it, so ADDITION_PARAMS_PASSWORD can no longer be const. Then I'll accept the code only when the callback's state equals MSI_STATE. A missing or different state gives Success with an empty code, not Empty. That way the redirect is still taken over and follows the existing no-code path. Empty would probably let the WebView load the callback.

The test helper should take the state from the last loaded URL. A new test should check that a foreign state sends no sign-up request.